The market screens are tested only against a working server. Nothing checks what happens when the network fails while the goods list pages, while the user publishes an item or uploads its picture, or while the user deletes an item from its detail page. A failure should show a clear toast: "获取商品数据出现未知错误", "发布出现异常", "上传图片出现异常" or "删除出现异常". Paging should not jump ahead or get stuck, and the next try after the network returns should work. Repeated scroll gestures during a load also need checks, so paging stays consistent.

The market tests today cover the happy path. The discovery feed loads ten items, a pull-down refresh shows the edited title "改过的绿植", and the shop screen pages from ten items to eleven. Publishing and deleting are checked only when they succeed. Every request reaches a live test server, so the error branches in the fragment, the publish screen and the detail screen never run. I cannot tell from the tests whether those branches toast, swallow the error, or leave the page counter in a bad state. That gap is what I want to close.

I need a way to make the server fail on demand and then recover. I also need a way to capture the toast a single action produces. The wallet tests face the same problem, so I plan a scoped helper, TestServer.down, that takes a block and brings the server back afterward. I also plan toastAfter, which runs an action and returns the latest toast text. Both live in shared test code, and the wallet tests use them too. A scoped block is better than separate stop and start calls in each test: a failing assertion inside it cannot leave the server down for later tests. Reading the toast returned by one action is more precise than checking ShadowToast after a long wait, because an older toast cannot satisfy the check.

For the discovery feed, I drag to the end twice in a row, with the second drag landing while page 2 is still loading. Only twenty items should appear, and mCurrentPage should be 2, not 3. That checks that a load in flight blocks a second request. Then, with the server down, a drag to the end should toast "获取商品数据出现未知错误". The next drag, with the server back, should move mCurrentPage to 3 at once. This shows that the failed attempt did not leave the counter advanced. The counter should then settle back to 2, which probably means page 3 comes back empty and the fragment rolls the counter back. I should confirm that the fragment really does this. The shop screen gets the same double-drag check with his.mCurrentPage == 2. There, a failed pull-to-refresh toasts the same message, and the next refresh settles on a list holding only "蓝牙耳机". I need to check why the refreshed list is that one item before I rely on the assertion.

For publishing, I fill title, price and description and pick a picture while the server is up. With the server down, tapping "发布" should toast "发布出现异常", and picking another picture should toast "上传图片出现异常". Picking the first picture while the server is up ensures that the upload error comes from the second pick and not from setup. For deletion, one tap on "删除" with the server down should toast "删除出现异常" and leave the screen open. A second tap after recovery should still finish the screen and toast "删除成功". This shows that the failure left nothing in a state that blocks the retry.

I will probably have to adjust the app code wherever one of these branches turns out to be silent or leaves the page counter advanced. I also need TestServer and toastAfter to exist where both test classes can import them.